DailySignQueryRequest leans on helpers with unclear names, drs.ppp, drs.ppr and the dre marker type, for its equality checks, its non-null argument checks and its default-argument constructor. Someone reading or changing the class cannot tell what those calls do. The class should use the standard Kotlin runtime helpers for these jobs, matching the other request classes, while keeping the same equality, null-check and default-value behaviour.

Today, equals compares date and timeZone through drs.ppp, and the two-argument constructor checks both parameters through drs.ppr before assigning them. The four-argument constructor takes an int mask plus a dre marker. Mask bit 1 substitutes DateUtil.INSTANCE.getTodayDateDashed() for date, and bit 2 substitutes DateUtil.INSTANCE.getTimeZone() for timeZone. Going by how they are used, ppp behaves as a null-tolerant equality check, ppr as a parameter null check, and dre as the synthetic default-constructor marker. I map them to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and add both imports. I do not wrap the old helpers in better-named local methods, because the Kotlin runtime types already say what they do, and the sibling classes DailySignRequest, StepQueryRequest and FuncRecordBean are moving the same way.

The mask logic and the field assignments stay as they are. The marker parameter is never read, but its type is part of the constructor's signature, so every caller that passes a dre, usually null, still needs a look. Those call sites have to compile against DefaultConstructorMarker. Elsewhere ppp is also used as an expression null check, so I must map each use by its role rather than by its name. A test should confirm three things. Equal date and timeZone values give equals true, and a difference in either field gives false. A null argument to the two-argument constructor throws. Mask 1, 2 and 3 fill in the right defaults.